In video mode, the size panel opened from the mode button lets the user pick UHD, but tapping FHD or HD afterwards does nothing. A user who switches to UHD cannot return to FHD. The choice should be saved and shown on the mode button.

In the activity's setup, click listeners are attached only to the UHD, 1:1 and VGA rows of the video size panel, through UhdVideoSizeClickListener, VideoSize11Listener and VideoSizeVgaListener. The FHD and HD rows (vidoe_size_fhd_layout, vidoe_size_hd_layout) have no listener, so tapping them does nothing. After picking UHD, the rear_camera_video_size preference and the btnSwitchMode icon stay on UHD for good. The fix that fits the existing code is one listener per row, so I'm adding VideoSizeFhdListener and VideoSizeHdListener next to the others rather than a shared parameterised listener. Each one probably stores its size key, updates the button icon and closes the panel, the same way the VGA one does. I still need to check what the VGA listener does beyond that.

The test runs on a w360dp-h760dp layout. It switches to video mode, picks UHD, reopens the panel and picks FHD. It then checks that the preference reads "video_size_fhd" and that the button shows ic_video_fhd. Going from UHD back to FHD is the case that proves a later choice overrides an earlier one, not just the first pick.